Presenters build and run their network requests through two separate request layers. Most use the api package's ApiCall wrapper, and a few use app.network.HttpRequests. Request building and execution should go through one shared network layer, so that request handling is consistent across presenters and the duplicate path can go away.

ModifyPasswordPresenter imports ApiCall, RequestExecutor and ResponseCallback from the api package. It cancels any pending request and unsubscribes the countdown subscription. Then it takes an ApiCall.ApiRequest from dataSource.getUserAuth(modifyMap) and attaches a ResponseCallback for UserModifyPasswordModel. Other presenters do the same through the api package, and some plan presenters use app.network's HttpRequests.ApiRequest. So the request wrapper, executor and callback types are each defined in more than one place. I am consolidating on the network package, where the wrapper is Request2 with a nested ApiRequest, next to RequestExecutor, ResponseCallback and ErrorCallback.

In this file that means switching the three imports and the declared type of the local request. The callback body and the cancel and unsubscribe order stay as they are. This only works if the data source methods, getUserAuth here, return the network package's ApiRequest. Those repository signatures probably still need to change and should be checked. ApiRequest is generic, so the raw declaration here keeps the raw type it already had. A compile of every presenter is the main check. A test should confirm that onSuc still fires with the parsed model and that cancelPendingRequest still cancels the stored request.